Code that consults ExceptionTracker's set of disabled classes refers to it by different names depending on the caller. The deprecated-events filtering and config loading should use the tracker's single shared name for that set, so every caller checks the same disable state.

Right now filterDeprecatedEvents returns early when DeprecatedEventsManager.class is in ExceptionTracker.disabledTargets, and loadDeprecatedConfig checks the same set. Other callers name this set ignoredClasses or failedClasses, and they are moving to disabledClasses. Their catch paths are moving from logException or markFailed to handleThrowable. Since the tracker is consolidating on one set, this file has to follow or it stops matching the rest. I also need to check that this file's catch blocks call the tracker's current handler name. I will rename the references directly rather than keep an alias, because two names for one set is the drift that caused this.

The Javadoc on filterDeprecatedEvents names the set too, so it changes along with the code. loadDeprecatedConfig passes this, not the class, to contains. That probably never matches a class entry and deserves a separate look, but I am leaving its behaviour unchanged here. A test should add DeprecatedEventsManager.class to disabledClasses and confirm that filterDeprecatedEvents leaves the list untouched. With the set empty, it should confirm that deprecated names are removed in place.